When two push messages of the same kind arrive one after the other, the user should see both of them in the notification shade. Today the second seems to replace the first, so the earlier message is lost before the user reads it.

The notifications test already checks that the shade is empty after the dialog is dismissed. It then walks a table of push types and checks which screen each one opens. Nothing checks what happens when two pushes arrive back to back while the app sits on home. My guess is that the messaging service posts every notification under one fixed id, or under an id taken from the push type. If so, two type-2 pushes with different titles collapse into one entry. Each incoming message needs its own notification id so earlier ones stay posted. I still need to look at how the service picks the id today.

The test should send "Push A" and "Push B", both type 2, from the home screen and then expect exactly two active notifications. Using the same type for both rules out a fix that only makes ids differ by type. Afterwards the test should clear the shade with cancelAll, so the per-type loop that follows starts from an empty shade.